On the registration screen, a phone number typed with leading or trailing spaces can turn the get-code button red even though the next step refuses it. The untrimmed text also goes on to later steps. The button styles should follow the same trimmed phone the click handler checks, and only the trimmed number should be passed on.

Right now the phone watcher in RegisteActivity stores the raw text in mPhone. setValidateBackGround then colours the get-code button from mPhone.length() == 11. The next-button handler, by contrast, checks edit_phone's trimmed length against 11 and passes the untrimmed mPhone along. So a padded number gives a red button the handler refuses, and an 11-digit number with a stray space stays grey. The phone watcher also never calls setNextBackGround, so editing the phone after the code leaves the next button's colour stale.

I would rather trim once where mPhone is stored than trim at each use, so every reader of mPhone sees the same value. I will call setNextBackGround from the phone watcher as well. The login, change-password, bind-phone and code-login screens need the same treatment. mValidate stays untrimmed, and the comments should say so. A test should pin that " 13800000000 " gives a red get-code button and that the trimmed number is what gets passed on.